The preview screen's dialog updater is hard to read and maintain. It relies on helpers with unclear names for three things: the loading dialog's type, the Glide transform call, and the check that decides whether the task image shows. Anyone touching it has to guess what these do. It should use the standard Android, Glide and Kotlin APIs, and its behaviour must not change.

Today the hide branch reads `sydeNoMemoryPreviewActivity.loadingDialog` into a local typed as `g.n_2` and dismisses it if it is not null. The show branch assigns a new `PublishProgressDialog` to the same field. The image path loads the URL with Glide through `RequestOptions().t(...)`, passing a `CenterCrop` and a `RoundedCorners` of `DensityUtils2.dp2px(16.0f)`. It then calls `gp.i_2.t0` on the URL string to choose whether `task1ImageView` goes to visibility 8. The comments show that `t0` is a test on the string alone, and the sibling consumers use it the same way. I read it as a blank check, `StringsKt.isBlank`, and `t` as Glide's multi-transform `transform`.

I'll make the same replacements in the tweet consumers too, so the idiom stays consistent. The local becomes `android.app.Dialog`. I still need to confirm that the field's declared type is a `Dialog` subclass, so the assignment and `dismiss()` compile. One edge case is a null URL. The cast to `String` lets null through, but `isBlank` rejects a null argument, and I can't tell whether the old helper did the same. Whitespace-only strings must count as blank. Tests should check these cases:
- An empty or whitespace URL hides `task1ImageView`.
- A real URL leaves it visible.
- The hide branch dismisses an existing dialog.
- The request applies both transforms in the same order.